Several base classes and interfaces carry numbered names like BaseActivity2, BaseActivity3 and JsBridge2. These names say nothing about what each type does. The WeChat pay callback also compares the response type with a bare 5. Both make the code hard to read. The wanted outcome is names that describe purpose, and a pay-response check that reads as what it means. Behaviour should not change.

WXPayEntryActivity extends BaseActivity2, which sets the content view from getLayoutId(). In onResp it calls finish() when baseResp.getType() == 5, and only a comment says 5 is the pay response. The WeChat SDK already defines this value as ConstantsAPI.COMMAND_PAY_BY_WX. I use that constant instead of a local one or a comment, so the check names its meaning and follows the SDK. Behaviour should stay the same, because the comment says 5 is the pay response. I should still confirm that the constant equals 5 in the SDK version in use.

For the renames, I pick names that match each class's own doc comment. BaseActivity2 becomes BaseLayoutActivity, since its content view comes from getLayoutId(). BaseActivity3 becomes BaseInjectedActivity, since it is injected and also sets up the toolbar. JsBridge2 becomes JsInterface, since a page reaches it as a JS interface. Every subclass, implementer and import has to follow: WXPayEntryActivity, GameWebActivity, JsWebView.addJsInterface and ShareJsInterface. A project-wide search for the old names should confirm nothing is left. Nothing about behaviour needs a new test. A build, plus a check that a pay response still closes the activity, covers it.